When the player fires, any earlier shot is dropped unless the current state is 1 or 4. A negative shot counter meant to allow unlimited shots is also counted down like a finite one. The player's last shot should stay alive whatever slot it comes from, and unlimited shooters should never run out.

In Creature, spawnChild decrements aiMode after every spawn, and the comment treats a positive value as a limit. A negative value is meant to mean no limit, but it keeps getting decremented. The state check that drops the previously spawned child whenever state is neither 1 nor 4 also covers the player. So the player's earlier shot is deactivated when it fires from any other sequence. The minimal fix is to decrement only while aiMode is above zero, and to exempt GameEngine.player from the 1/4 branch. The player-specific branch above it still decides when the player's projectile is released. Enemy has the same pair of problems with moveCount and actionid, and its comment says the player keeps its projectile only for action 4. It needs the same guards and a corrected comment.

The test should set aiMode to -128 and spawn once, then check that aiMode is still negative. It should then apply sequence -1 again, push lastMoveTick back so the cooldown passes, and spawn a second child. The first child must stay active after that. I back-date lastMoveTick by 100000 so timing does not get in the way.